Every screen that overrides onMsgReport names its four parameters differently: module/action/msgId/payload in one, topic/username/recipient/msg in another. This makes the handlers hard to read and to compare. They should all use the same names, matching what each argument actually carries.

In this activity, onMsgReport takes (module, action, msgId, payload). It forwards them to super, checks for "control_mgmt" with "device_state_report", and then parses payload as JSON to read the "device" object and its device_id. "action" is really the event name, and "payload" is really the JSON data. Other overrides use names that are plainly wrong, such as username for the event or recipient for the int. Sibling screens are being moved to (module, event, code, jsonData), so I'll use the same names here.

This is a rename only. The string checks, the super call, the JSON parsing, and the early return when "device" is null all stay exactly as they are. Because Java overrides match on types, not parameter names, nothing changes at the call sites. The base class signature is probably worth a look to confirm it uses the same names. A test only needs to confirm that a control_mgmt device_state_report for this device still updates the screen.